If the map-matching service connection is unbound before the service has actually connected, nothing is unbound. The pending bind stays alive, leaking the connection and probably keeping the service running. Unbinding should release any bind that was requested, whether or not it has connected yet.

Right now doUnbindService only calls unbindService when guidanceServiceIsBound is true. The existing comment says that flag is set only in onServiceConnected. Binding is asynchronous, so if a caller binds and then unbinds before onServiceConnected runs (for example when an activity is torn down quickly), the unbind is skipped. The BIND_AUTO_CREATE request stays registered. Android expects unbindService to be called for every successful bindService, whether or not the connection arrived.

I'll track whether a bind was requested, separate from whether it connected. Both bind methods set the new flag right after calling bindService. doUnbindService checks that flag, calls unbindService, and clears both flags. I'm keeping guidanceServiceIsBound because it still means "connected", and other code probably relies on that meaning. A test should bind, skip the connection callback, unbind, and check that unbindService is called exactly once. It should also check that a second unbind does nothing.